In the caregiver app, choosing an appearance in Réglages › Apparence (for example Sombre with the Forêt palette) does not really take. The app keeps drawing with its fixed theme, and the choice is not there on the next start. The chosen mode and palette should apply at once, including the system bars, and should stay after a restart.

Today AidantActivity wraps its content in a plain HaaTheme with no arguments, so it never reads the appearance stored in the app preferences. The settings screen can store a mode and palette, but the activity ignores them, so nothing changes on screen and nothing carries over to the next launch. The fix is to build a ThemeSettings from the activity's prefs and hand it to HaaThemed. That way the same object both shows the stored choice and reacts when it changes, and I avoid adding a second read of the preferences in the activity. I still need to check that HaaThemed also sets the status bar to dark or light, because the test depends on that.

The instrumented test should sign in, open Réglages, then Apparence, pick Sombre and then Forêt, and wait for the "✓ Forêt" mark. It then polls until the window's insets controller reports that the status bars are not light, which proves dark mode is applied at once. A second launch should find the bars still dark and both "✓ Sombre" and "✓ Forêt" still marked, which proves the choice lasts past a restart.